ViewActionRunnable still depends on material's BottomAppBar because of its action 0 branch, which calls an internal BottomAppBar method. Nothing in the program constructs that action, so the build pulls in a library dependency for unreachable code. The class should compile without it while keeping keyboard behavior.

Right now run() switches on action. Case 0 hands the view to BottomAppBar.p, an unclearly named internal of the material library, and every other code falls through to the default, which gets the InputMethodManager from the view's context and calls showSoftInput(view, 0). Nothing builds the 0 action, so that branch is the only thing tying this file to BottomAppBar. I'm removing the case and its import and leaving the default branch as it is, so every action code now shows the soft keyboard.

Deleting the branch outright would lose track of what it did. Guarding it behind a check would keep the dependency. So I'm moving it into a separate ViewActionRunnableLibraryCases kept out of the build, and pointing the class Javadoc at it. The field comment still mentions the BottomAppBar hand-off, so it needs updating. I also need to check that no other caller passes 0; probably none does. A test should pin down that any action code, 0 included, calls showSoftInput on the view.